The article-recommendation request in MainActivity is built with a stack of nested raw PostRequest casts around each builder call. It is hard to read and loses the ArticleBean response type. It should read as a plain, typed fluent chain, with the same request settings as before.

Today the request to the articleByType endpoint wraps every builder step in a raw cast: retryCount(1), tag(TAG), upJson(jsonObject), cacheKey("ArticleRecommend" + articleType), cacheTime(600000L) and cacheMode(CacheMode.IF_NONE_CACHE_REQUEST). The chain ends with cacheMode(CacheMode.IF_NONE_CACHE_REQUEST) and is assigned to PostRequest<ArticleBean>. The casts are there because each step otherwise returns a type the chain cannot continue from. The assignment from a raw type also leaves an unchecked conversion. The same pattern appears at other HttpClient.post and create call sites, which are being cleaned up together.

I plan to call HttpClient.<ArticleBean>post(...) with an explicit type witness. That way each builder method should return the typed PostRequest and the chain compiles without casts. This assumes HttpClient's post is generic over the response type and returns a self-typed request; that still needs a look. Nothing should change at runtime. The endpoint, retry count, tag, JSON body, cache key, cache time and cache mode all stay as they are. Any test should check that this request still carries the same cache key, cache time and IF_NONE_CACHE_REQUEST mode.